The tab and state callback for the bill main screen no longer builds, because it still refers to binding members by names that the bill screen and tab-item bindings apparently no longer expose. The callback should work against the current bindings while keeping its behaviour the same. A value of 19 focuses the amount input. A value of 0 hides the view, and any other value shows it. Tabs 0, 1 and 2 get their titles, and tab 0 also gets the "my_bill" tag. Without this, the bill screen cannot be built or used.

Right now the callback reaches into BillMainV2Frg's binding through inputLayout and headerLayout. The tab item binding, SingleTextBinding3, is read through DEFAULT_STATE and its text field. Similar binding renames are happening in other screens, so these names are probably stale here too. The current members appear to be tilAmount, btnClear, DEFAULT_VALUE and textView, and I'll check each one against the binding classes before relying on it. I only want to fix the references. The logic stays as it is: an intValue of 19 requests focus on the edit text, 0 sets visibility 8 and any other value sets 0, and positions 0 to 2 pick their string resources.

I could wrap the lookups in a helper or find the views by id, but that would hide the real mismatch and add indirection. Pointing straight at the generated fields keeps the fix small and lets the compiler flag the next rename. The comment calls the toggled view "the header", but it now targets btnClear. Whether that comment still describes the right view needs a look.

Edge cases stay unchanged. A null integer still throws from intValue. getEditText on tilAmount could return null if the layout has no child edit text. Positions above 2 leave the tab text unset. The local bindingState, like defaultState, appears unused, so renaming its source constant changes no behaviour. A test should check that 19 moves focus to the amount field and still shows btnClear. It should check that 0 hides btnClear. It should also check that tabs 0, 1 and 2 show the my-bills, bill-id and barcode titles, and that only tab 0 carries the "my_bill" tag.